The uploader keeps a class-wide static `finalFileToUpload` reference to whichever log file is being uploaded. It is shared by every instance, so concurrent or back-to-back uploads can overwrite each other's file. Each upload should work only with its own file.

Right now `finalFileToUpload` is a static field that gets set in two places: after the text log is zipped, and at the start of `s3Upload`. `s3Upload` then starts a new thread that works from its `fileToUpload` parameter. The zip path keeps `zipFile` as a local variable and passes it along. The listener is static as well, but that is a separate question. Because the field belongs to the class rather than to an instance, two uploaders running at once would overwrite each other's value, and a stale file would stay referenced after an upload is done. In the code I can see, the local or parameter value is already there wherever the file is needed.

I am removing the field rather than turning it into an instance field, because no state is needed beyond what each call already carries. I still need to search the project for other reads of `UploadFileGoogleCloud.finalFileToUpload`, probably in a callback or retry path, and change them to take the file as an argument. A test should run two uploads at the same time and check that each one reports and deletes its own file.